The onCreate setup in JostojooActivity, and the search click handler inside it, are cluttered with variables that are first declared as null and then assigned on the very next line. The four AbsoluteLayout.LayoutParams objects for the logo, search box, search button and list are all written this way. So is the DataBaseHelper used when searching, which is also declared outside the try block that uses it. I want each variable initialized where it is declared and kept in the narrowest scope that needs it. Behaviour must not change, and the same tidying should apply to similar activities.

Right now onCreate sets up each positioned region the same way. It declares an AbsoluteLayout.LayoutParams as null, then assigns a new instance on the next statement, sized and offset as percentages of GlobalVar.screenWidth and GlobalVar.screenHeight. It then hands that object to the matching RelativeLayout found through rlParent. The null assignment is dead: it is overwritten right away and nothing reads it in between. In the search handler, myDbHelper is declared as null before the try and only assigned inside it. That widens its scope past where it is actually used.

The cause is just the way the code was written. Nothing depends on the two-step form, and it makes every block longer and hides the one value that matters. I'll merge each declaration with its initializer for paramImageViewlogo_, paramEditTextJostojoo, paramImageViewJostojoo and paramListView1, and move the DataBaseHelper declaration into the try where it is constructed. I'm deliberately not touching the layout arithmetic. The integer division by 100 before multiplying truncates, but changing it would shift positions, and this is meant as a no-op cleanup. I'm also leaving the shared rlParent field as it is. Turning it into locals is a separate question.

The one real risk is narrowing myDbHelper's scope. If any catch or finally attached to that outer try, or any code after it, still refers to myDbHelper, it will stop compiling. I still need to check the rest of that handler to confirm every use sits inside the try body. The same check applies in ListActivity, where I'm making the identical change to paramonvan_safahat, paramasli_fehrest, paramrazmande_ha and its own DataBaseHelper. In noheNavaFehrestActivity, TextViewOnvanSafhe gets the same declare-and-assign merge. The strings, such as the Persian comments, stay untouched.

There is no new behaviour to test. A build that compiles proves the scope narrowing is sound. A quick run should confirm that each region still lands at the same size and offset, and that searching from the edit text still opens the database and fills the list. An instrumented test, if one exists, could pin the LayoutParams width, height, x and y for each rlParent view.